Recomposition lambdas in app.core compute the changed-flags word they pass on through a mix of project helpers: PollUiUtils.interleaveBits in ContentLambda10 and several other classes, and MathUtils.interleaveBits in ComposeLambda4. The flags handed to composables should instead come from the Compose runtime's own flag-update routine. Then every call site agrees with what the runtime expects on recomposition, and no call site depends on a hand-written copy.

In ContentLambda10 both branches behave the same way. Kind 0 goes to ComposeLambda4.ProvideTextStyle and any other kind goes to ContentHost.render. Each branch ORs the low bit into this.changed, runs the result through PollUiUtils.interleaveBits, and passes that value on as the changed mask. Other lambdas repeat this pattern. Some use the saved mask with bit 0 forced. Some pass a constant, such as 1 or 385 in ComposeLambda4. ComposableRetryLambda passes a second flags word as is. The problem is that the transform lives in local helpers rather than in androidx.compose.runtime. I don't want to fix up either helper's body, because the runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is what composables expect to receive.

I'll import RecomposeScopeImplKt and call it in place of the old helpers, with the same argument expressions. The `| 1` stays, as do the constants and the unmodified second word. Other lambdas using the helpers need the same edit. Whether PollUiUtils or MathUtils still has other callers needs a look before removing either. A test should pin down that each branch passes updateChangedFlags(changed | 1) to its target.